The touch listeners call into the support library through a class named `s` with single-letter methods (`a`, `b`, `d`). This is unclear, hard to maintain, and tied to an unexplained name. They should use the support library's documented motion-event helpers, with touch behaviour unchanged.

Right now `TafseerTouchListener.onTouch` gets `pointerIndex` from `android.support.v4.view.s.a(event)`. On `ACTION_MOVE` it reads the Y coordinate with `s.d(event, pointerIndex)` and resizes the panel from that value. From how the results are used, `a` is probably the action index and `d` the Y coordinate at a pointer index. In `UpperTouchListener` and `LowerTouchListener`, `s.b(event)` is used as the pointer count that gates the zoom detector. I'll map these to `MotionEventCompat.getActionIndex`, `MotionEventCompat.getY` and `MotionEventCompat.getPointerCount`, and import `MotionEventCompat` in each file.

The code already calls `event.getActionMasked()` directly, so the plain framework methods would probably work too. Staying with the compat helpers keeps the meaning closest to the current calls and keeps the change small. Any other calls to `s` elsewhere in the project still need a look. A test should confirm that dragging resizes the panel to the same heights as before and that the logged finger count is unchanged.